The same pre-Android-12 BLE permission check is written out three times: in the Varia radar monitor, the heart-rate monitor and the PM5 scanner. It accepts fine location, or coarse location below Android 10. The copies can drift apart, and a fix to the rule would have to be made in each one. I want one shared definition of this rule that all three BLE components use, with no change in behaviour.

In VariaRadarMonitor, hasBlePermissions returns early below Build.VERSION_CODES.S with an inline check. It passes when ACCESS_FINE_LOCATION is granted, or when the SDK is below Q and ACCESS_COARSE_LOCATION is granted. BleHeartRateMonitor and Pm5BleScanner carry the same expression with only formatting and comment wording changed. From S onward the check is BLUETOOTH_SCAN plus BLUETOOTH_CONNECT, and that part differs a little between the classes, so I am leaving it alone. I will pull out only the location branch as an internal Context extension, placed next to BleHeartRateMonitor. Each class then passes its own context: appContext here, and the non-null context in the scanner. The explanation of why coarse location suffices below Q moves into that extension's doc comment.

The scanner sits in another package and needs an import. This file probably shares the heart-rate monitor's package, so it likely needs none, but I should check. A test should run on an SDK below S. It should show that fine location alone passes, and that coarse alone passes below Q but fails from Q onward.